The confetti view that celebrates community rewards gets its random source from a project-specific seeded-random helper. That extra dependency is unnecessary. The view should build its generator with the standard Kotlin random library, still seeded from elapsed realtime, so the confetti behaves as it does today.

Right now `CommunityRewardConfettiView` sets its `random` field with `SeededRandom.create(SystemClock.elapsedRealtime())` and types it as `kotlin.random.Random`. The helper only wraps seed-based construction, and the Kotlin standard library already has a top-level `Random(seed: Long)` factory. From Java that factory is reached as `RandomKt.Random(...)`. Calling it directly removes the import of `mw.SeededRandom` and the coupling to that helper. The field type, the `@NotNull` annotation and the seed all stay the same. I'd rather not switch to `java.util.Random` or `ThreadLocalRandom`, because other code probably uses the field as a Kotlin `Random`, and that would force changes there.

Whether the helper returned the same algorithm as the standard factory still needs a look. If the sequences differ, particle layouts for a given seed will differ too. The seed comes from elapsed realtime, so nothing should rely on exact sequences. I should still search for other callers of `SeededRandom` before deciding whether it can go. A test should confirm the view constructs, that `random` is non-null, and that a burst fills `confettiParticles` without errors.